The scatter series component reaches the graph layout metrics through the general layout getter. The scatter, pie and axis components are meant to share one dedicated accessor on the base graph component for these metrics, so that they all read layout the same way. The scatter component should move onto that accessor, alongside the scatter indicator and the X axis. Nothing visible should change. Pixel mapping of points, the early exit when a point cannot be mapped, and the bottom, left and right overflow values of the circle mask must stay exactly as they are today.

Today the scatter component calls getGraphLayout() each time it needs the layout. It passes it to ScatterGeometry's mapXToPixel and mapYToPixel. If either returns null, it returns the bare CircleMaskShape early. It also reads it again for the overflow checks. Bottom overflow compares y + radius against the plot size's totalHeight. Left overflow treats the plot size's width as the left edge and yields radius - (x - plotLeft). Right overflow compares against the canvas size's totalWidth, not the plot. The goal is that the scatter, pie and axis components read these metrics under one shared name. So every one of those reads should go through the base class's new final accessor, getGraphLayout2(), instead.

I'm adding getGraphLayout2() to GraphComponent as a thin final method that returns getGraphLayout(). Each call site changes by name only and the numbers stay the same. I could rename getGraphLayout() itself, but other components probably depend on it under its current name. Renaming it would widen the change well beyond the components it is meant for. A delegating accessor keeps those callers untouched. The width-as-left-edge reading looks odd, but it is existing behaviour. I keep it as it is rather than folding a fix into a rename.

The same swap belongs in ScatterIndicator's mapping calls and in XAxis's axis-line, label and tick reads. The pie component probably needs the same swap and still needs a look. A test should pin the overflow numbers from the existing comments. Those are y 195 with radius 10 against bottom 200 giving 5, x 104 against left edge 100 giving 6, and x 395 against canvas right 400 giving 5. It should also check that an unmappable x or y still returns the empty mask shape.